Sorting refuel records by date misbehaves when one record has no date. It should not fail or push that record to the front. Undated entries should go after all dated ones, with the dated records still in ascending date order, so lists stay readable.

With the ordering preference set to 1, FuelRecordSorter.sortByPreference orders records by their date string. It probably compares dates directly, so a record whose date is null either throws during the sort or lands in an arbitrary spot. Such records can exist: a FuelRecord can be built with a null date. I want the date comparison to treat a missing date as later than any real one. Filtering undated records out would silently hide data, so I won't do that. Mapping null to an empty string would also be wrong, because it would sort them first.

The test sets ordering 1 and builds two dated records, a on 2024-03-01 and b on 2024-01-01, plus one undated record. It passes them in the order a, undated, b and expects "bau". That pins down two things: ascending order among dated records, and the undated record at the end even though it started in the middle. Other orderings and the value-based sort should keep their current behaviour, and the existing tests still need to pass.